The public helpers in this flow utilities class, along with the classes they forward to, have parameter names like `$this$withStepHandler`, `$this$collectFrom` and `$completion`. These names show up in IDE hints, generated docs and stack-frame inspection. They say nothing about what the argument is, and the dollar signs make them awkward to read and search for. The two shared wrapper lambdas also have `$`-style class names. Please give all of these plain, descriptive names so the API reads clearly. Behaviour must not change, and existing callers must keep working.

Every forwarding method in FlowUtilsKt takes its receiver under a name built from `$this$` plus the method name. The continuation is called `$completion`. Each method passes those arguments straight through to a helper: StepHelpers, StepWrapper, StateBinder, ValueEmitter, ChainRunner, NoOpHandler or StepRunner. The helpers repeat the same pattern, for example `runChain($this$runChain, ...)`, `wrap($this$wrap)` and `noOp($this$noOp)`. In wrapWith the receiver is even called `$this$asState`, which does not match the method name at all. None of this is a logic problem. The names just carry no meaning for anyone reading or calling the code.

I plan to use one vocabulary across all of these classes. A StepFunction receiver becomes `step`, a ValueConsumer receiver becomes `consumer`, and every `$completion` becomes `continuation`. BaseStep.execute already uses `continuation`, so the overrides will line up with it. Names that are already meaningful stay as they are, such as `collector`, `junction` and `value`. I could give each method its own bespoke name, but one vocabulary is easier to follow when calls chain from FlowUtilsKt into the helpers. StepWrapper's shared lambdas have `$`-style class names, so they get plain names too. I will add a matching identity class next to the equality one.

These are Java parameter names, and callers bind by position, so call sites do not change. The class renames do need care. wrapWith compares the `natural` and `guard` functions by reference. A repeat wrap returns the same object only because both fields point at the single `INSTANCE`. The renamed classes must keep exactly one shared instance each, and StepWrapper's static initialiser must point at them. Any other reference to the old lambda class names elsewhere in the project probably still needs a look.

Tests should pin down the following behaviour:
- wrapSafe returns a PassThroughStep unchanged.
- Wrapping twice returns the identical object.
- collectFrom returns the suspended marker when the step suspends, and kotlin.Unit otherwise.
- closeHandler has no visible effect.
- runOnce throws NoSuchElementException for a step that ends without a value.